The sleep screen asks the watch for a session's history through its own command helper in an older package. Other screens now build these frames from the shared device command table. The history request here should be the same frame, so all sleep history syncs talk to the watch alike.

Right now SleepMainActivity imports DeviceCommands from app.common.ble. When totalSessions is not zero, it sends packetParser.historyCommand(currentSession) through dataStore. The sleep watch frames are being collected into app.device.command.DeviceCommands. There, command 20 with sub-command 4 asks for packet n, and the packet index goes into two bytes, low then high. SleepHistoryFragment's sendNextCommand already asks for packets through requestCommand. I am pointing this activity at the same table and the same call. I am not keeping a separate historyCommand, because two builders for one frame can drift apart.

The guard on totalSessions and the no-data toast stay as they are. Only the two bytes of currentSession are carried in the frame, so larger values get cut. The type of packetParser probably has to be the new DeviceCommands, and any other imports of the old package still need a look. A test should pin down that a request for a given session yields FE 5A, length 8, command 20, sub-command 4, the low and high index bytes, and a trailing 0.